Restoring saved text styles in the model converter uses the wrong types. The alignment entry is cast to a backoff type, the decoration entry to a colour type, and the delegated property table is typed as something other than Kotlin property references. These do not match what the savers and that table actually hold, so restoring a saved style can fail. Restored alignment and decoration values should come back with their correct types.

When the converter rebuilds a style from a saved list, it passes the first entry to `alignSaver.restore` and casts the result to `Backoff` before reading `.value`. It passes entry 12 to `TextSavers.color3Saver`'s restore and casts that to `Color3`. In the `ContentBuilder` branch (case 19) it holds `ContentWriter.delegatedProperties` as a `PropertyRef[]`. The restore functions probably return a text-align value and a decoration value, and the table is probably a `kotlin.reflect.KProperty[]`. Each cast or declaration then names a type the value does not have, which would fail to compile or throw a ClassCastException at runtime. The fix is to declare each local with the type that is really produced: `TextAlignValue`, the decoration class `a1.i_2` (an unclear name, but it is the type the saver yields), and `kotlin.reflect.KProperty[]`. A wider generic `Object` would only push the cast problem further along, because `.value` is read straight away.

The null handling must stay as it is. A null alignment entry still gives null and `requireNonNull` throws, and a decoration entry that equals `bool2` or is null still gives null. Case 19 still sets `MARKER_KEY` to `Unit.INSTANCE` and returns `Unit`. Other places that use these savers or the delegated property tables probably need the same type fix, so I will look for them. A test should round-trip a style with a non-default alignment and a decoration and check that both come back the same. It should also check that a style with no decoration restores to null.